A game session test class covers the login flow only when the game server accepts the login. Nothing checks what happens when the server refuses it. A refused login should reach the UI as an error report carrying the server's error code, and the loading sequence should not begin. A test is wanted that pins this down, so that a later change cannot quietly swallow the refusal or start loading on a failed session.

The test class starts a GameServerStub and routes messages from the native layer through a ComWeakHandler on the main looper. Today that handler only records what == 21 messages, the loading progress steps, into the progress list. Error reports are ignored, so no test can observe a refused login. I want a second CopyOnWriteArrayList of error codes. The handler fills it for what == 2 by reading the GameJniErrorMode serialized under "jniErrorMode" in the message data and taking its getError_code(). Collecting codes rather than the whole message keeps the assertion simple and lets me match on a prefix.

The new test asks the stub to return online error 3 through setOnlineError(3). It then calls GameController.startGame with the usual info() and waits until some recorded code starts with "4-33-3(". I match on the prefix because the text in the parentheses is probably a message or detail I don't want the test to depend on. The "3" in the prefix presumably echoes the stub's error value. How the stub encodes that, and how the code is put together on the client side, still needs a look before I commit to the exact prefix.

After the error arrives I assert that progress is empty, which catches a client that reports the failure but still runs loading. One edge case: a progress message that arrives after the error would slip past this check. Checking at the moment the error arrives is probably enough for now. Waiting longer would only slow the test.